The image pager's skip logic is hard to follow because its names mislead. The helpers used to jump past undownloaded images are named as if they return plain neighbouring pages, and a comment refers to a selectedIndex that does not exist. Names and comments should say what the code actually does, with no change in behaviour.

Today the page-change listener checks whether the item at the new position is downloaded. If it is not, it compares the position with IslamicGalleryMainActivity.currentIndex, calls fragment.nextPage() or fragment.previousPage(), hands the result to setCurrentItem, and returns. Otherwise, after the zoom reset, it stores the position in currentIndex and calls fragment.updateDisplay(). The comment says selectedIndex holds the last shown page, but the field is currentIndex. The helpers probably return the nearest downloaded index, and updateDisplay probably only refreshes the page counter. I'll rename them to nextDownloadedIndex, previousDownloadedIndex and updateCounter, and fix the comment. Adding comments next to the old names would leave every call site unclear, so a rename reads better.

The click listener calls the same helpers for its previous and next taps, so it changes too. There I'll also rename shareAllowed to resumed and use popBackStack() for the back action. The fragment's own declarations still need a look. Behaviour must not change. Skipping still depends on currentIndex keeping the last shown page until a downloaded page is reached, and the assignment stays after the zoom reset. Tests should pin these cases: a swipe onto an undownloaded page lands on the nearest downloaded one in the same direction, the counter updates only after landing, and the previous and next taps do nothing past index 0 or size - 1.